Changing the push setting for a user from this listener builds the updated profile and protobuf request body and then throws it away. Nothing reaches the server, so the change is silently lost. The setting should be saved to the backend, with the UI updated on success or rolled back on failure.

Right now this branch calls profile.setPushSetting(user1), serializes the profile to bytes and wraps it in an "application/x-protobuf" request body. That body is the last expression and is never used. No request goes out, so the user's toggle only looks applied. I need to keep the body in a variable and send it through the news API's updateUser call, together with UriPathResolver.buildRequestParams(). The call subscribes on the io scheduler and observes on the main thread, as the UI callbacks require.

I'm wiring the result through ConsumerSingleObserver. It wraps a success handler (UserProfileResponseHandler) and a failure handler (UserFragmentSwitchRollback), and both get the view, the fragment and the keep flag. A failure then reverts the switch instead of leaving it wrong. I add the observer to fragment.disposables so the request is disposed with the fragment. That uses a non-null assertion, so I should probably check that disposables is always set by this point. A test should check three things: updateUser receives the built body, success updates the view, and an error triggers the rollback.